Theme previews, such as thumbnails in the theme picker, build the same layout as the real home screen. While doing so, each theme stores its freshly built widgets (time, date, battery, toggle, text and meter) into the launcher's shared home controller. Building a preview therefore replaces the live home screen's widget references with preview copies, so later refreshes, such as clock ticks, battery changes and toggle state updates, may reach the preview views instead of the visible ones. Previews should leave the live home controller's widget references untouched, in HitechThemeLayout and in every other theme that does the same.

In HitechThemeLayout, the layout code casts each built widget and assigns it straight into Launcher.homeController. The music widget goes into batteryWidget, the clock into timeWidget, the music control into textWidget, the WidgetBuilder toggle view into toggleWidget and the date view into dateWidget. None of this checks config.isPreview, even though the builders receive isPreview and the layout is clearly used for previews as well. A preview built after the real home screen therefore overwrites the live references. Whatever pushes updates through homeController probably targets a detached preview view afterwards.

The narrowest fix is to guard each assignment with !config.isPreview. I keep the view construction, sizing and addView calls as they are so the preview still renders identically. I considered skipping the cast altogether in preview, or routing everything through a helper on the controller. But the existing pattern is one assignment per widget right next to its construction. An inline guard keeps each site readable and matches how the themes already branch on isPreview elsewhere. One side effect is that in preview the casts no longer run. The existing comments warn that a builder returning the wrong type throws ClassCastException, and in preview that mistake will no longer show up. I accept that, because the non-preview path still exercises the cast.

The same leak exists in the other themes: TrendyHitechTheme2, StylusTheme3 (which uses settings.isPreview), SideAppListTheme, SidePageTheme, and probably more. They all need the identical guard, including the meterWidget assignment where a theme has one. SidePageTheme carries a comment saying the assignment happens in preview too. That comment becomes stale once the guard is in place and should be corrected. I also still need to check whether homeController receives register calls or other fields during preview that have the same problem.

A test should build a theme with isPreview true after a non-preview build. It should then assert that every homeController widget field still references the non-preview views. A second case should cover a non-preview build and assert that the fields do point at the new views.